In the active leads list, a lead whose next follow-up date is empty or not in day/month/year form can show a stale red or green date and colour bar. It inherits them from whatever row its view previously displayed. Undated leads should instead get a neutral hint colour, so users are not misled into thinking such a lead is overdue or on schedule.

In MyActiveAdapter's bind code, NextFUDate is parsed with a dd/MM/yyyy SimpleDateFormat. The result is compared against today, and tv_datetime's text colour and tv_color's background are set to red or green. When NextFUDate is null, empty or in another format, parse throws. The catch only prints the stack trace, so neither colour call runs. Because RecyclerView recycles holders, the row keeps whatever colours the holder last had, and that is how an undated lead ends up showing a previous row's overdue red.

The fix is to set both views to colorHint in the catch, read through ContextCompat.getColor from the adapter's context. I prefer this to a pre-check for empty strings because it also covers any malformed date the parser rejects. The date text is still set after the try, so an empty date stays blank. Fragment_Active's comparator also needs changing: it currently treats an unparseable date as equal, so undated leads should sort last. A test should seed an undated lead, check that it shows the hint colour, and rebind a holder first used for the red row to the undated row to confirm the red does not survive.